The request context's reply field is named `t`. That cryptic name makes every manager, task and test that reads or fills the decoded server reply harder to follow. It should carry a descriptive name, used the same way across the project's managers, background tasks and tests.

Every manager here hands its decoded server reply back through a public field `t` on `HContext`. Examples are the message list, the message detail, the activity map, the version-check map and the WiFi list. Callers then cast it, and the screen helper polls `t != null || error != 0`. The name says nothing about what it holds, so reading any of these sites means remembering the convention. I am renaming the field to `result`, which is what every writer already puts into it. I am keeping a plain rename rather than a typed accessor or generics, because the stored values range from lists and maps to strings and an int, and a rename keeps behaviour identical.

Since the field is public, every reference has to move at once or the build breaks. That covers `MessageInfoManager`, `UserInfoManager`, `WifiInfoMgr`, `WiFiNotifyTask`, the `WifiScreen` await helper and `UserInfoManagerTest`. Other callers, such as activities or event-bus subscribers, still need a search. One trap is that in `MessageInfoManager` and `WifiInfoMgr` a local variable is itself called `result`. Those locals shadow nothing because the field is always reached through `hContext.result`, but I need to check each site. The existing tests, updated to read `result`, should keep passing unchanged in substance.